Tapping a zone row in the overlapping-zones list and in the nearby-zones list should open the zone details sheet, and both lists should always behave the same way. Right now each list carries its own copy of that open sequence, so the two can drift apart.

Today the row-click subscriber in OverlappingZonesFragment and the one in NearbyZonesFragment each run the same sequence on the shared view model. The sequence selects the zone. It reads zoneCountLive and, if the value is 5, sets the loading state to 6. It selects the zone a second time, sets the loading flag to true, and switches the screen state to SHOW_ZONE_DETAILS_BOTTOM_SHEET. Because the sequence is duplicated, any fix to it has to be made twice, and a missed copy gives the two lists different behaviour.

I'll move the sequence into one method on FindParkingSharedViewModel and have both subscribers call it with zone.id. A shared helper in a base fragment is another option, but all the state involved already lives in the view model, so the method belongs there. I'll keep the order and the double selectZone call exactly as they are. The intent behind the second call is unclear to me, and removing it could change what observers receive. A view-model test should check that this method selects the zone, sets loading state 6 only when the zone count is 5, and ends with the details bottom sheet state.